The historical season binding class exposes its static view-binding entry points as `bindView` rather than the standard `bind(View)` and `bind(View, Object)` that Data Binding users expect. Callers written against the usual API don't compile. The wanted outcome is the conventional `bind` names, consistent with the other binding classes.

Right now `ActivityHistoricalSeasonBinding` has a one-argument `bindView(View)` that passes `DataBindingUtil.getDefaultComponent()` to a deprecated two-argument `bindView(View, Object)`. That method casts the result of the base three-argument `bind(component, view, R.layout.activity_historical_season)`. The behaviour is fine. The trouble is the name, which breaks from the standard binding API, and the same rename is happening across the other binding classes. I could keep `bindView` as an alias that forwards to `bind`, but that leaves two names for one thing, so I'm renaming both methods outright.

Reusing the name `bind` adds overloads next to the inherited three-argument `bind`. They differ in arity, so the cast call still resolves to the base method. The two-argument call from the one-argument method resolves to our `bind(View, Object)`. A null component still passes through unchanged, and the `@Deprecated` marker stays on the two-argument form. Any callers still using `bindView` probably need updating and need a look. A test should check that `bind` on a root of this layout returns this binding type, with and without a null component.